Sending a test SMS from the test message dialog often closes the dialog before the gateway answers. When the reply arrives, the "Message Sent Successfully" or error toast can fail, or possibly crash the app, because the dialog is gone. The user should still see the outcome.

TestMessageDialog calls SmsApi.sendSubscriptionSms, and both the Response.Listener and the ErrorListener pass getContext() to Util.showToastMessage. These callbacks run whenever Volley delivers the response. By then the DialogFragment may already be dismissed and detached, and getContext() then returns null. What Util.showToastMessage does with a null context still needs a look. Most likely it throws or shows nothing, so the user loses the confirmation or the error message.

The toast does not depend on the dialog, so I'll use SCPosApp.getInstance(), the application instance, which is always there. I won't guard with isAdded() and skip the toast, because that would hide the result exactly when the dialog closes quickly. The error path passes error.getMessage(), which can be null, and this change leaves that as it is. A Robolectric test should open the dialog, send a message, dismiss the dialog before the gateway replies, and then check that ShadowToast shows the success text. It should do the same for a failing gateway response.